The scripted app launcher can drive screens but cannot reach several flows that the job tests already exercise. Today a step file cannot make the phone an NFC phone. It cannot pick the app as the default tap-and-pay app, send a terminal's APDU and see the answer, deliver a bank push notice, switch to another phone's ANDROID_ID, or fill a captcha. Anyone exploring these features by hand has to write a test instead. The launcher should accept these steps, print what a step answers, such as an APDU response, and support an NFC-capable phone.

Right now the launcher is a Robolectric runner. It starts an AppDriver, reads the steps file, skips blank lines and comments, and calls app.play(line) for each step, which returns nothing. After each step it prints the screen and saves target/screens/N.png. Its @Config installs only ShadowFusedLocationProviderClient. So there is no way to add NFC support before the app starts. A step's result, like the hex answer to an APDU, gets thrown away. A push that goes through a JobIntentService probably would not run under the current shadows.

The job tests already do most of this by hand. NfcTapJobTest has its own nfcPhone(), answers the default-payment choice, and sends APDUs to a service set up through Robolectric. EmergencyNoticeJobTest builds a RemoteMessage for GmsMessagingService. I am moving these helpers into AppDriver so the tests and the launcher share one path, and I am not copying them into the launcher. play now returns a String, which is the APDU answer in hex, or null otherwise. The launcher prints "== N answer: ..." for any answer that is not null, numbering it screen + 1 so it matches the screen the step is about to save. NFC has to be set before start(), because the app records NFC support on its first start. So a -Dnfc=true system property calls AppDriver.nfcPhone() before new AppDriver().start(). I also add ShadowJobIntentService to the shadows so the emergency-notice work runs inside the launcher.

The class comment should list the new steps and the nfc flag. The moved tests pin down that the behaviour is the same: the SELECT, GPO, READ RECORD and GENERATE AC responses through app.apdu, the default-pay dialog going away after defaultPay(true), and the pushed notice appearing. Steps that answer nothing still have to return null, so that no stray answer lines get printed.